The intent extras for the inspection add screen are keyed by string literals that are typed out separately where the intent is built and where it is read. If the writer and reader spellings ever drift, the property section or inspection data quietly goes missing. The keys should come from one shared definition.

Right now `newInstance` puts the inspection JSON under "INSPECTION" and the show-property flag under "SHOW_PROPERTY_SECTION". `onCreate` reads the flag back with `getBooleanExtra` and a default of false, using its own copy of the literal. Nothing ties these copies together. A typo on either side produces no error. The reader would just get the default, so the property section would never appear, or the inspection would not be found. The fix is to define each key once and reference that definition in both places. Other screens that build intents the same way (maintenance add, note type select, note add) get the same treatment in this pass.

The key values themselves stay the same. Any reader I don't touch, probably in the model base class, still matches as long as it uses the same strings. I still need to check where "INSPECTION" is read and move that reader to the shared key too. A test should build the intent with `newInstance` and confirm that both extras come back under the shared keys: a true flag shows the property section, and a missing flag leaves it hidden.